The hand-written view binding classes (ChallengeDetailBinding, InviteItemBinding, CheckableItemBinding and the challenges collection binding) depend on a project-local root-view interface and child-lookup helper in app.viewbinding, not on the standard AndroidX view binding contract. As a result, these classes cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, and the project keeps its own copy of a utility the platform library already provides. The bindings should be interchangeable with standard AndroidX view bindings. Their lookup and failure behaviour must stay exactly as it is now.

ChallengeDetailBinding now implements app.viewbinding.RootViewProvider and resolves every required child through ViewFinder.findChildViewById(rootView, id). In bind it looks up each id in turn. The ids are background_image, avatar_image, secondary_button, start_image, end_image, center_guideline, primary_button, headline_text and body_text. It casts each result to the expected widget type, and if any lookup returns null it breaks out of the missingId block, which leads to the throw. The class comment says bind either finds every required child or throws. The root is the ConstraintLayout cast from rootView.

The need is about compatibility. Because the class implements a project-private interface, callers that work against androidx.viewbinding.ViewBinding, for example generic fragment or adapter helpers, cannot accept it. AndroidX already ships the same pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, a static helper with the same (View, int) shape used here. So I plan to switch the two imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings. The accessor that RootViewProvider requires probably already matches ViewBinding's getRoot. I still need to check its name and return type, since the interface change will not compile otherwise. I am keeping the labelled-block structure, the casts and the order of lookups as they are, so the id reported on failure stays the same.

The alternative the code suggests is to keep RootViewProvider and have it extend ViewBinding, or to turn ViewFinder into a wrapper around ViewBindings. That keeps a redundant layer alive and leaves two ways to write the same thing. A straight replacement is simpler. The same edit applies to InviteItemBinding, CheckableItemBinding and FenvaRixBinding2, and probably to other bindings, so I will sweep every importer of app.viewbinding. Once nothing references those two types, they can probably be deleted. The build needs the androidx.viewbinding artifact on the classpath, so the Gradle setup needs a look. Enabling viewBinding in the module, or adding the library directly, should provide it.

There are edge cases in behaviour. ViewBindings.findChildViewById searches only the children of the given view, not the view itself, so I need to confirm that ViewFinder did the same. If ViewFinder also matched the root, a layout whose root carries one of these ids would start failing. The odd field-to-id mapping is intentional and documented in the comment, and it must not be "fixed" along the way: avatar is read from background_image, banner from avatar_image, thumbnail from start_image, icon from end_image. The Guideline lookup for center_guideline uses the same helper and stays required.

Tests should inflate the challenge_detail layout and check that bind returns an instance whose root is the inflated ConstraintLayout. They should also check that each field holds the view with the documented id, including the swapped mappings. Removing any single required child should still make bind throw, and the failure should still name that id. A compile-level check that ChallengeDetailBinding can be assigned to a ViewBinding variable covers the goal of the change.